The slot-comparison helpers on BrowserHelpers go by many inconsistent names, such as changedFlagsSlotN, changedBitsN, changedFlag256 and changedStringFlags. Many of these name the same kind of check on the same flag slot. Callers should use one uniform naming scheme keyed to the slot index and the comparison kind. That makes the composable flag code readable and stops duplicate helpers from piling up.

In SellerComposables, each parameter's slot is filled through a differently named helper: instanceFlagsSlot1, changedFlagsSlot2, changedFlagsSlot3, changedFlagsSlot4 and changedFlagsSlot5. Other callers reach what are probably the same checks under other names: changedBits1 and changedBits5, changedFlag256 for slot 2, and changedFlag131072 for slot 5. I am settling on names that say only the comparison kind and the slot index: changedSlotN for value comparison, instanceFlagN for instance comparison, and changedBooleanAtN for booleans. The masks stay exactly as they are, including the 0x30/0x180/0xc00/0x6000/0x30000 guards and the 196608 default for an omitted modifier. Only the call targets change.

The renamed helpers have to exist on BrowserHelpers, and every caller across the files has to switch at once. analyticsContext still calls changedFlagsSlot3 here. I need to check whether that helper is kept or has a changedSlot3 counterpart. A test should pin down that each renamed helper returns the same bits as before for changed, unchanged and static values at its slot.